ProfileAvatar still uses the old theme API. It reaches images through AppTheme.instance and uses the old names defaultAvatar and vipBadge. It also calls statusColors. The theme now exposes images directly on AppTheme, and the status-colour helper has been renamed. The avatar needs to compile against the current theme and keep its look: the anonymous placeholder, the status border and the VIP badge.

ProfileAvatar has two branches. With defaultPhoto, it draws AppTheme.instance.images.defaultAvatar clipped to the rounded size. Otherwise, it takes the border colour from the first element of statusColors(isVip, isMarked) and draws the photo. When isVip is set, it overlays AppTheme.instance.images.vipBadge, sized by CardSize. The theme is moving to direct accessors such as AppTheme.images and AppTheme.colors. The images are now named avatarAnonymous and iconVip. The colour helper is now getStatusColors in profiles.layouts, so the old calls no longer resolve. I am only renaming references. The layout, the clipping and the badge offsets and sizes stay the same. I keep the !! on the images, as the rest of the code does, so a missing image still throws.

getStatusColors still gives VIP priority over marked and returns null to null when neither applies. That keeps the "no colour means no border" rule. Its parameters are now called first and second, but positional arguments still map isVip and isMarked correctly. A test should check three things. The VIP border and badge appear. A marked-only profile gets the marked border and no badge. defaultPhoto shows the anonymous avatar with no border or badge.